When a media announcement in a session description carries its control attribute anywhere other than first, the track gets no control URL, so setup of that track fails. Also, after the video announcement is dropped, the description still reports video as present. Both should reflect the actual announcement.

Right now, while building tracks from the announcements, SessionDescription takes the iterator over announcement.attributes and checks only the first entry against the control key, which is an encoded string passed through ISDPProvider$ISDPProvider.decrypt. The comment even says only the first attribute is checked. Attribute order in an SDP media block is not fixed, so a control line that follows rtpmap or fmtp is missed and track.controls stays empty. Turning the single check into a loop over every entry is the smallest fix, and it lets a track collect more than one control value, which the list already allows. An announcement with no attributes still yields no controls.

Separately, the method that removes the video announcement from mediaAnnoucements leaves videoPresent set. That flag should be cleared there too, probably because other code checks it before setting up video. Tests should cover a control attribute that is not first, and should check videoPresent after video is removed.